The lottery grid edit fragment, and several other fragments in the app, still cast the result of `getItem(...)` on their list adapters to the item type even though the adapters are already typed. The same redundant casts appear where the first terminal user is read from the session's users list. The casts add noise, trigger IDE and lint warnings, and can hide real type mismatches if an adapter's element type ever changes. Please remove these unneeded casts across the affected fragments so the compiler checks the types, and keep behaviour exactly the same.

In the grid edit fragment, every read from `m_lotteryTypeDetailEditArrayAdapter` and `m_lotteryTypeDetailEditBonusArrayAdapter` goes through an explicit `(LotteryTypeDetailEditItem)` cast. This happens when the fragment collects selected main and bonus numbers, when it clears selections, when it restores selections from stored numbers, and when it handles the main, bonus and special text fields. The adapters are probably declared as generic adapters of `LotteryTypeDetailEditItem`, which would make `getItem` return that type already. The cast then does nothing and only draws a redundant-cast warning. I still need to confirm those field declarations before I drop the casts, because if a field is a raw adapter the code will fail to compile once the cast is gone.

I want the compiler, not a runtime cast, to enforce the element type. If someone changes the adapter's type parameter later, a leftover cast would either hide that or surface it as a `ClassCastException` at runtime. Without the cast it becomes a compile error at each call site. The same reasoning applies to the other fragments: `SportEventsListFragment` with `SportEventItem`, `BookingBetDialogFragment` with `AcceptAllChangesItem`, and `BettingSlipFragment` with `BettingSlipItem`. `BettingSlipFragment` also has the `(User)` casts on `TerminalSession.getInstance().users.getUsers().get(0)`, which are only redundant if `getUsers()` returns a typed `List<User>`. I need to check that return type as well.

I could add `@SuppressWarnings` annotations or leave the code alone, but that keeps the noise and the weaker checking. Changing the adapters' declarations is not my job here. I only remove casts where the static type already matches, so generated bytecode and behaviour stay essentially identical. I keep the local variable declarations as they are, such as `l_lotteryTypeDetailEditItem` declared once and reused in the loops, and I do not touch any logic.

The edge cases stay exactly as they are now. Null checks after `getItem` remain, and so do the index guards, such as `l_selectedNumber-1 < getCount()` and `l_mainNumber <= getCount() && l_mainNumber > 0`. In the text-field handlers, the item returned from `getItem` is dereferenced without a null check, both before and after this edit. That is outside this cleanup and I am not changing it. The `get(0)` on the users list still assumes at least one user. In one place in `BettingSlipFragment` there is a null guard on `users` just before that read. The two payout-clamping blocks have no guard visible in those lines, and removing the cast does not change that either way.

Other fragments probably carry the same pattern. I plan to sweep the project for `(X) adapter.getItem(` and similar list casts, and remove each one only after confirming that the declared generic type already matches X.

There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests or a manual pass should still confirm that the lottery grid restores selected main and bonus numbers, marks special cells, clears cells on field removal, and that betting slip payout clamping still uses the first user's max amount to win. A test that builds a typed adapter, selects a few cells and checks the collected number lists would pin the grid behaviour down.